The draft list screen crashes when its network request fails after the user has already left the screen. The failure callback still touches the loading view after its bindings are cleared. A late failure response should be ignored quietly rather than bringing down the app.

In DraftFragment, onDestroyView calls unbinder.unbind(), which nulls out the bound view fields. The async request's onFailure callback unconditionally calls mLoading.setStatus(2). If the request fails after the view is destroyed, mLoading is null and that call throws a NullPointerException. The existing comment already notes that this access sits outside any try. The fix I want is a null check on mLoading before setting the failure status. I could cancel the outstanding request in onDestroyView instead, but I don't know whether the HTTP client handle is kept anywhere. A guard at the use site is local and also covers a callback that is already queued.

I'll also update the comment in onDestroyView so it says the failure path now checks the loading view. The success path probably touches bound views too, and that still needs a look. A test should destroy the view, then deliver onFailure, and assert that nothing throws.